The conversation base activity keeps its title in a field called title4. The name says nothing about what the field holds, and subclasses that set or read the header title have to guess at it. It should be renamed descriptively, with behavior unchanged.

BaseConversationActivity declares a protected String title4. In setup it replaces that value only when the "common_title" intent extra is non-empty, then puts it on leftButton. The number suffix is unclear and hides that this is the conversation's title. The comment above the assignment names the field too, so it would go stale if only the code changed. I'm choosing conversationTitle because it says what the value is. It stays protected so subclasses can still seed a default before setup runs.

Since the field is protected, subclasses or other code in the package may assign or read title4. I need to search the whole project and update every reference, or the build breaks. The fallback stays: an empty or missing extra leaves the existing value in place, which may be null. A test should confirm that the left button shows the extra when one is given and keeps the subclass default otherwise. I'm also tidying a leftover numbered local, intent2, elsewhere in the same spirit.